On the "my evaluations" screen, when a request for the list is refused (server rejection or network failure), the user gets the error toast, but the pull-to-refresh or load-more indicator keeps spinning. The list then looks stuck and the user cannot retry. A refused load-more may also leave the page counter pointing past the page that never arrived. Every refused load, first load, load-more or refresh, should stop both indicators and still show the refusal. A later load-more should ask for the missing page again.

In MyEvaluationActivity, the request callbacks onFailure and onDefeat only call hideLoading, show the message with ToastUtil.showLongForNet, and log. Nothing tells the SmartRefreshLayout that the refresh or load-more has ended, so its state probably stays in refreshing or loading. Also, currPage is likely advanced before a load-more request is sent. On a refusal it stays advanced, so the next load-more would skip the missing page.

I'll add one helper that both failure callbacks call. It steps currPage back when it is above 1, so page 1 never drops to 0. It also calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, guarded against null in case the layout isn't bound yet. I could track which kind of load was in flight and finish only that indicator, but calling both is simpler. It should be harmless when one of them isn't active, though I still need to check that SmartRefreshLayout ignores a finish call for an indicator that isn't running. I also need to confirm the refresh path resets currPage to 1 itself, so the decrement only matters after a load-more.

The test logs in, expires the tokens so every request is refused, and opens the activity. It then triggers autoLoadMore and then autoRefresh. After each load it idles the main looper in 100 ms steps until the toast count reaches the expected number of refusals and the layout state is RefreshState.None. So three refusals, the first load, load-more and refresh, must each end with both indicators stopped. Idling the looper matters because the finish calls run through animations.